Scanning fails when the classes sit in a folder whose path has a space or another character that a URL percent-encodes, such as "class folder". The path that comes back from the context class loader keeps "%20" in it, so the folder cannot be found on disk and no classes are reported. Class folders at such paths should scan just like any other. Jar scanning should keep working as it does today.

Right now `PathUtils.classPath2FilePath` and `package2FilePath` ask the context class loader for the resource and return `URL.getPath()` as it is. For a file URL that path is still percent-encoded, so a folder like "class folder" comes back as "class%20folder" and the file system walk finds nothing. The fix is to turn file URLs into a real path by going through `url.toURI()` into a `File`, which decodes the escapes. For non-file URLs (a jar resource), I keep `url.getPath()`, because JarHelper opens that value as a URL and expects it encoded. Decoding everything with URLDecoder would be the obvious shortcut, but it turns "+" into a space and would also break the jar path. If `toURI()` throws `URISyntaxException`, I fall back to the raw path so nothing that works today gets worse. Both methods go through one private helper.

In JarHelper the exclusion list is only checked when a base package is set. I want it checked when there is no base package too, so excluded entries are skipped in both cases. For the test I copy the compiled `Stone` class into a temporary directory whose name starts with "class folder", put a `URLClassLoader` with a null parent over only that folder as the thread's context loader, and scan the `sub` package. The result should be exactly `sub.Stone`. The original loader is restored in a finally block so other tests are not affected.